The settings screen's binding class names its click-listener setters after things they no longer control. The nickname row uses "root", the agreement row uses "item", the about row uses "phone", and the clear-cache row uses "logout". Anyone reading the settings activity has to cross-check the binding to learn which row a handler drives. That is how the agreement-page handler ends up looking like an "item" click and the cache-clearing dialog like a logout. The listeners should be named after the rows they drive, so the activity reads correctly and future edits don't wire the wrong behaviour to the wrong row. Nothing the user sees should change.

Today the binding holds five nullable OnClickListener fields. Four of them are named for something other than what they attach to. In executeBindings, phoneClickListener goes to aboutLayout, itemClickListener to agreementLayout, logoutClickListener to clearCacheLayout, and rootClickListener to nicknameLayout. Only userInfoClickListener has a name that isn't plainly misleading. Each setter stores its field, ORs a distinct bit into mDirtyFlags (0x2, 0x4, 0x10, 0x20 for the four in question), and requests a rebind. executeBindings then checks each bit combined with 0x40 before calling setOnClickListener on the matching layout.

The cause is naming only. The layouts were probably repurposed at some point and the listener names stayed behind. The activity then reads wrongly. setPhoneClickListener actually calls presenter.syncUserInfo for the about row. setLogoutClickListener shows the clear-cache dialog. setItemClickListener opens the WebActivity for the agreement. setRootClickListener launches ChangeActivity for the nickname. None of this is a runtime bug, but the next person to add a real logout or phone row is likely to pick the wrong setter.

I'll rename each field, setter, parameter and local in executeBindings to match its target layout: nickname, agreement, about and clearCache. userInfoClickListener stays as is. A lighter option would be comments or a wrapper with better names, but that leaves two sets of names in play and doesn't fix the field names that executeBindings uses. Changing the behaviour to match the old names is not an option, because the rows on screen are what users see. A straight rename keeps the whole structure intact.

Some things must not move. Each setter keeps its existing dirty bit, and each layout's guard in executeBindings keeps its existing mask: 0x42 for nickname, 0x44 for agreement, 0x50 for about, 0x60 for clear cache, plus 0x48 for the user-info branch. Swapping any bit during the rename would quietly break rebinding, leaving a row with a stale or null listener. executeBindingsOn for the title bar stays put. The locals are still read once from the fields after the flags are captured under the lock, so ordering and threading are unchanged.

This class has a layout XML counterpart. The variable names declared there, and any android:onClick expressions using them, probably need the same renames. Otherwise the next data-binding generation will bring the old names back or fail to match. I also need to check that setVariable and the BR id constants line up with the new names, since those parts of the class aren't being touched here. In SetActivity the four setter calls switch to the new names and the handler bodies stay the same. I should search the rest of the project for any other caller of the old setters.

A test should pin the wiring. It would inflate the binding, call each renamed setter with a distinct listener, execute pending bindings, and confirm that clicking nicknameLayout, agreementLayout, aboutLayout and clearCacheLayout each reaches its own listener. It should also set one listener, rebind, and confirm the others are unaffected, which exercises the dirty masks. At the activity level, a click on each row should still trigger the same action as before: ChangeActivity for nickname, WebActivity for agreement, syncUserInfo for about, and the clear-cache dialog.